The pay-order call in OrderDetailsViewModel takes activity-signup fields (batchId, activityId, cardInfo, introduce, name, phone, wechat). These do not match what the pay-order request needs: user, price, pay type, address, content, body and order info. Callers need a signature that reflects those fields, so that each value reaches the right slot.

Right now getPayOrder in OrderDetailsViewModel forwards seven strings to service.getPayOrder in a fixed order. Their names come from an activity signup form. The doc comment warns that reordering them changes the fields sent, and because all seven are strings, a mismatch still compiles. The sibling view models for shopping details and goods order details are moving to userId, orderPrice, payType, addressId, content, body and orderInfo. So the service's pay-order parameters are probably those, and the names here mislead callers.

I will rename the seven parameters to that list and pass them straight through in the same order. The RxSchedulers compose, the DESTROY lifecycle binding and the OrderInfoBean observer stay as they are. A rename alone does not fix call sites that still pass activity values by position, so every caller of this method still needs a look to confirm it supplies price, pay type and so on. A test should check that each argument lands in the matching service parameter position.